Several small bugs on the merchant home page. After returning once from the cashback detail screen, later returns no longer open the online store. The cashback campaign tracking event reports the feed id as "taskIds" instead of the cashback task's id. Repeated list emissions can stack extra white dividers at the top. A follow requested through the intent can fire more than once, or unfollow a merchant the user already follows.

The CASHBACK_DETAIL_REQUEST result handler opens the online store and then clears its own listener. That is why only the first return from cashback detail works. I keep the listener registered for the activity's lifetime by dropping the clear. In the cashback campaign click tracking, "taskIds" is filled with feed.id, which duplicates "feedsId". The right value is taskList.cashbackTask?.rawData?.id. It is nullable, so the event may carry null when no cashback task exists, which seems acceptable for tracking.

The list observer calls add(0, divider) on the emitted list itself. That mutates the LiveData's value. Any re-delivery of the same instance, for example to a new observer or after lifecycle restarts, inserts another divider, and the view model's data is corrupted. Copying into a new ArrayList before prepending keeps the source list untouched. For the follow-from-intent path, changeFollowState is a toggle. Calling it whenever followFromIntent is set repeats the follow on every pass through that code and can unfollow a merchant who is already followed. I reset the flag before acting and only call changeFollowState when followStates.isFollowing() is false. Tests should check that the cashback result works twice, that re-emitting one list yields a single divider, and that an already-followed merchant stays followed.